Leaving the sleep time settings screen leaks resources. The ringtone preview's media player is never released, and the file descriptor used to load it is never closed. The progress dialog also stays attached after the activity goes away. These should be freed when the screen is torn down.

The preview method in SleepTimeSettingsActivity opens an asset file descriptor, `afd`, hands it to `mediaPlayer`, and starts playback. The catch block only logs, so `afd` stays open whether playback succeeds or fails. Once the data source is set, the descriptor is no longer needed. I close it in a finally block through `FileUtils.quietCloseStream`, which needs the import. That way an exception during close can't hide the original failure or escape the method. Closing in finally instead of after `start()` also covers the error path.

The destroy path already unbinds the service and nulls `mUserProfileRetriever` and `mSettingsHelper`. It never calls `mediaPlayer.release()` or dismisses `mProgressDialog`. I add both there. I still need to confirm that both fields are always non-null by the time the activity is destroyed. If either can be null, these calls need guards.

The test should drive the activity through pause, stop and destroy, using an `ActivityController` kept from setup. It should then assert that the preview player's shadow state is END.